The account-credential sync in the HiChain auth helper passes a result handler that does not exist yet, so the helper cannot build or report sync outcomes. Successful syncs should be processed through the helper's normal result handling. Failures should be logged and reported to the caller as an error.

The sync path already calls AccountAuthManager.getInstance().syncAccountAccountCredentials(credInfos, new SyncCredCallback(this, deviceId, callback)). Nothing defines SyncCredCallback, so the call cannot resolve. I will add it as a public static nested class extending AccountAuthManager.ResultCallback<AccountCredInfo[]>. It holds the owner, deviceId and callback in final fields.

A similar handler in HiChainDeviceAuth, CredentialSyncCallback, is not a good fit to reuse. It scans the returned list for its own channelId and answers 0 itself. Here the helper already has handleSyncResult for deciding success, so onSuccess should only forward the array, deviceId and callback to it. I also prefer a named static class over an anonymous one, so the handler can be unit-tested.

onError logs the error code with Log.warn and answers callback.onResult(-1, "sync fail", null).

One edge case: a null or empty array goes straight to handleSyncResult. That method probably copes with it, but it still needs a look. A test should check that onSuccess forwards the same deviceId and callback to handleSyncResult, and that onError produces exactly -1, "sync fail", null.